On the merchant refund detail screen, the remark under the refund button sits at the wrong distance from the content above it. When the hint is shown it gets the spacing meant for the no-hint case, and the reverse when the hint is hidden. The spacing should match whether the hint is visible.

In the binding's executeBindings path, remarkMarginTop is a ternary on hintVisible. The comment above it says the remark's top margin depends on whether the hint above it is shown. Today, when hintVisible is true, it picks merchant_refund_detail_none_first_refund_btn_remark_margin_top, and when it is false it picks merchant_refund_detail_first_refund_btn_remark_margin_top. Going by the resource names, those branches are swapped: the "none_first" dimension is probably meant for the case with no hint. So the simplest fix is to swap the two getDimension calls, leaving the condition, the dirty-flag check and the later use of remarkMarginTop as they are.

I could negate hintVisible instead, but swapping the branches keeps the condition matching the comment and reads more directly. I should still check the two dimension values in dimens.xml to confirm which one belongs to which state. A test, or a manual check, should cover both hint states: when the hint is visible, mboundView4's top margin equals the first_refund dimension; when it is hidden, it equals the none_first one.